There is no way yet to check, under Robolectric, how `main` and BackgroundService behave when a helper shows up on the network. The test harness also starts BackgroundService before `main` exists. That is not the order a device uses. On a device, the service is only created when `main` binds it with BIND_AUTO_CREATE, and by then `main` has given it its context. I want tests where a helper is announced, gets listed under "Found computers", is probed, and opens the remote screen. I also want the launch runner to be able to list a local helper when its port is passed as the system property `helper.port`.

Today `provideBackgroundService` calls `Robolectric.setupService`. That creates the service, running its onCreate, before `main` has been launched. It then registers the service's binder with the shadow application, so the later bind returns it. On a device, binding with BIND_AUTO_CREATE creates the service at the moment `main` binds. Anything the service does at creation that relies on what `main` hands it, probably its context, happens in the wrong order here. Discovery started from the service is the part I care about, so the order matters.

Instead, I will only build the controller with `buildService` and register `background.get().onBind(intent)` as the binder. I will keep the controller in a static field, and `launchMain` calls `create()` on it after the activity controller's `setup()` has run and before idling the main looper. This still calls `onBind` on a service that has not been created yet. I need to check that BackgroundService's onBind does not depend on anything set up in onCreate. I clear the field after creating the service, so a second `launchMain` does not create it again. A launch without `provideBackgroundService` skips creation because of the null check.

To announce a helper, I act as the system's NSD would. I take the discovery listener that the app registered with ShadowNsdManager for `BackgroundService.BONJOUR_SERVICE` and call `onServiceFound`. Then I answer the app's resolve request with a resolved NsdServiceInfo at 127.0.0.1, the given port, and a "version" TXT attribute. If the version is null, I leave the attribute out, so a helper without a version can be tested too. The system drops a resolve listener once it has called it back, but the shadow keeps it. If I leave it in place, a later resolve with the same listener probably behaves differently than on a device. The shadow's `removeResolveListener` is not accessible, so I call it through reflection before delivering `onServiceResolved`.

Writing the discovery tests exposes a problem in BackgroundService. When `NeedToCheckNews()` is true, it starts the news fetch and never calls `ScheduleNextScanAndOrPolling(5000)`, so scanning and polling stop after a news read. The call should happen in both branches. LaunchApp will read `helper.port` and, when it is set, announce "Helper on this machine" with version 7. It then waits until that row is listed before printing the rows.

A new test class should pin down the full path. The announced helper appears as the only row under "Found computers". Its `confirmedAddress` is 127.0.0.1 with the helper's port. The probe reaches `VLC_OK`. Clicking the row starts `remote_main` with `g_szMyAddress` set to that address.